The deserializers for the platform folder file and related types cast the results of element decoding to the field type, even though the decoding calls should already return that type. These casts add noise and can hide a real type mismatch. Remove them across the serializers without changing decoding behaviour.

Today, in `PlatformFolderFileJsonSerializer`, the `folder` and `platform` fields are read with `decodeNullableSerializableElement`. Each call gets a typed serializer `INSTANCE` and the previous value, and its result is cast to `PlatformFolderConfig` or `PlatformInfoJson`. The decode methods are probably generic over the serializer's type, so the cast adds nothing. Removing it lets the compiler infer the type from the serializer and the previous value, which is a stronger check than a cast that would only fail at runtime. The same pattern appears in the other serializers, so I am cleaning them up together.

In those other files, some calls pass a raw `(KSerializer)` taken from a lazy array. Raw arguments can change how Java infers the return type, so I still need to confirm that those assignments compile cleanly and add no unchecked warnings. Behaviour must not change. An explicit null still sets the presence bit, and a repeated key still receives the earlier value. A test should decode input with an explicit null for `folder` and check that the field is null and counted as present.